The evaluation list page still calls helpers by their old names: the wait-dialog utility, the logged-in-user field in AppState, and the comment-list loader in EvaluateApi. Those shared members now carry new names elsewhere in the app, so this page no longer compiles against them. Bring it in line so that it builds again and keeps the same behaviour. That covers opening pending-evaluation orders, showing the wait dialog and paging comments.

EvaluateListPage depends on three shared members. It imports DialogUtils and calls showWaitDialog when a load starts. Its click listener passes AppState.gfid as the "gfid" extra when it opens OrderListActivity with state 3. Its background task calls EvaluateApi.loadCommentList with the info, the computed page, pageSize, the handler and 0. The shared code is moving to DialogUtil, AppState.userId and EvaluateApi.getCommentsList. Sibling classes such as MoodFeedView, ChatActivity and MyAssetsActivity already switch to these names: MoodFeedView uses userId where it had loginGfid, and MyAssetsActivity uses it where it had gfid. So I change only the references here. I leave the surrounding logic alone, and I do not add a shim or alias under the old names, because the rest of the codebase is dropping them too.

The page computation, count/pageSize + 1, stays as it is. So does clearing loadThread after the call, and the extras key "gfid" along with state 3. I probably need to confirm two things. First, getCommentsList keeps the same parameter order and the same handler message contract. Second, userId holds the same logged-in identifier that gfid held, so OrderListActivity still filters orders for the right user. A quick check should cover the behaviour: the page compiles, tapping the order entry opens OrderListActivity with state 3 and the current user's id, and scrolling loads the next page while the wait dialog shows.